The pay and image-share result handling still talks to the old page API handler and to the old callback, order-result and share-info types. The rest of the app now uses a reworked script bridge, callback package and response/share models, so this class no longer fits. Pay results and share failures should reach the page's script callback through the current bridge. The page-visible behaviour must not change: the same toasts, the same error codes (60 for order or network failures, 70 for a bad payload, 1 for a failed image download), the same messages, and the popup closed on every path.

In the pay path, `ResultHandler.onResult` casts its generic fields. `data` becomes `ApiHandler.PayRequest`, `intent` the `LoadingPopup`, `callback` the `bridge.JsCallback`, and the result an `OrderResult`. It reaches the owning handler through the request's outer-instance field and dismisses the popup first. An exception or a null result shows "Network Error" or the exception message, then calls `sendError(60, …)`. A nonzero `e` or null `d` toasts the server's `m` and sends 60. Otherwise it builds the WeChat JSON (package, timestamp, sign and the rest) and calls `payPlugin.wxPay`. Any exception in that step becomes "System Error" with code 70. In the share path, a null entry in the downloaded file list calls the static `ApiHandler.reportError` with code 1 and "第 N 张图片下载失败", where N is the index plus one.

The cause is that the surrounding code has moved on. The page bridge is now a class whose `reply` and static `post` deliver `{code, data}` to the script callback. Its nested `Api` holds the pay entry and a `host` back-reference. `JsCallback` lives in the `jscallback` package, the order response is `models.ApiResponse`, and share content is `model.ShareMessage`. This class still names the old types, so it has to follow.

I want a straight retarget, not a redesign. The class multiplexes several cases through untyped `Object` fields and a `type` tag, and splitting it into typed handlers is tempting. That would touch every constructor caller and goes beyond what the bridge rework needs. So I keep the casts and the control flow, and only swap the types. `sendError` becomes `reply`, `reportError` becomes `JsBridge.post`, `payPlugin` becomes `api`, and the outer-instance access becomes `params.host`. The pay constructor's parameter type changes to `JsBridge.Api`, so whatever builds this handler for payment must pass that type. Those callers probably changed with the bridge already, but I still need to confirm it. Share-path callers must supply a `ShareMessage`.

Edge cases to keep intact:
- The popup is still dismissed before any branch, so every return closes it.
- `post` ignores a null callback, matching what a page gets when it passes none.
- The `api` field on the bridge is not final. I need to check that it is assigned before a pay result can arrive, or `instance.api.wxPay` would throw. The surrounding try would then turn that into a 70 "System Error" instead of a crash.
- `ApiResponse` must expose `e`, `d` and `m` with the meanings the old result had. I still need to check that, because the server-refusal branch depends on it.

A test should pin down the pay results:
- An exception result toasts its message and replies 60 with that text.
- A null result replies 60 with "Network Error".
- A nonzero `e` replies 60 with `m`.
- A valid payload calls `wxPay` with the expected keys.
- A payload that throws while building replies 70 "System Error".
- The popup is dismissed in every case.

For sharing, a list whose second file is null should reply code 1 with "第 2 张图片下载失败" and stop without launching the share intent.